On the software manager screen, both uninstall lists, by size and by install time, show the wrong detail column after the system recreates the screen, for example on rotation. Also, tapping the uninstall button twice quickly starts a second batch on top of the first, so the user can get two uninstall prompts for the same app. After recreation each list should keep its own detail column. Extra taps while a batch is running should add nothing beyond the one prompt per checked app.

Both fragments get their `checkable` flag only through the one-argument constructor, and `initAdapter` passes it to `SoftwareAdapter`. When the system recreates a fragment it calls the no-argument constructor, which leaves the flag false. The recreated list then probably renders the other detail column. The fix is to put the flag into the fragment arguments in the constructor. `initAdapter` then reads it back from `getArguments()`, treating missing arguments as false. I prefer this to saving it in `onSaveInstanceState`, because the fragment manager keeps arguments across recreation with no extra code. The doc comments that say the no-argument constructor leaves the flag false need rewording. `UninstallSizeFragment` and `UninstallSoftFragment` carry the same code, so both change the same way.

The second problem is in `startUninstallTask`. Each tap hands a new runnable to `ThreadPool.executeNormalTask`, and every runnable loops over `copyList`, launching the delete prompt for each checked app. Two taps mean two workers walking the same list, which gives duplicate prompts. I'll add a volatile `uninstallTaskRunning` flag. The method returns early while it is set, sets it before submitting, and the runnable clears it once its loop finishes. A later tap still refills `copyList`, and the running worker simply continues with it. The flag is checked and set from the click path, which is probably always the main thread, so a plain volatile is enough. One thing to confirm is that nothing can escape the loop's own exception handling, because an escaped exception would leave the flag set.

For tests, I need a case that taps uninstall twice and expects exactly one `ACTION_DELETE` intent for the checked package, with no further started activity after a short wait. A second case recreates the activity and checks that the first row's detail text on both pages matches what it showed before.